Several places wrap a fixed array as an iterable through an opaque helper, `qj.S`, and then cast the result. The tire-status legend loop in ActionTask2 is one of them. Readers cannot tell what `qj.S` does without chasing it down. These call sites should use a clearly named, standard array-to-iterable conversion and drop the casts, with no change in behaviour.

In ActionTask2, the legend code builds an Integer array of four TPMS status string resources: stop safely, check, normal and offline. It passes that array through `qj.S`, casts the result to Iterable and loops over it. If the iterator is empty, it calls `io0.l()` and returns null. AuthPresenter's `setFormEnabled` and DispatchFunction's language tabs follow the same pattern. The cast only exists because `qj.S` does not expose a clear Iterable return type. I'm replacing these calls with Kotlin's `ArraysKt.asIterable`, which already returns an Iterable. That way the intent is plain and the casts can go.

I could rename `qj.S`, but it may have other callers or subtle semantics, so a direct standard call is less risky. I still need to check that `qj.S` really is a plain array-to-iterable wrapper and not, for example, a copy. `asIterable` is a view over the array, but nothing mutates these literal arrays. A test should confirm that all four legend entries still appear in order and that the empty-iterator branch behaves as before.